When a photo is loaded and scaled down from a content Uri, the input streams opened on that Uri are never closed. Each load opens two streams, one to read the image bounds and one to decode the image, and both are left open. Repeated loads can use up file descriptors or keep provider resources held. Every stream opened for decoding should be closed once it has been read, including when decoding fails.

Right now the method passes `context.getContentResolver().openInputStream(uri)` straight into `BitmapFactory.decodeStream` twice. The first call decodes bounds only, the second decodes pixels using `inSampleSize`. Neither stream is held in a variable, so nothing closes it. The surrounding catch blocks swallow every `Exception` and `OutOfMemoryError`, which means a failed decode quietly leaves a stream open as well. I'll wrap each open in its own try-with-resources block. Reusing one stream would not work, because the bounds pass consumes it, as the existing comment notes. A single manual `close()` at the end would be skipped whenever an exception is thrown.

A close failure still ends in the outer catch, while a null return from `openInputStream` is simply not closed. The method then returns whatever `bitmap` holds, as it does today. The other utility class has the same two-pass pattern and a `FileInputStream` path, so I'll fix those the same way. A test should check that both streams are closed after both success and failure.